The bulk delete task in the generated data layer types its shared statement and acquired statement with unclear names (t0.s_2, x0.j) and calls single-letter methods a(), e() and d() on them. Someone reading or debugging the three delete branches cannot tell from the code that it borrows a Room shared statement, runs an update/delete on it and hands it back. The same pattern appears in the sibling statement tasks and in the statement and adapter classes. The delete task should read in terms of the AndroidX Room and SQLite statement API, with no change in what runs or in what order.

Today call() switches on mode. Mode 0 uses the owner's secondBulkStatement, mode 1 uses thirdBulkStatement, and every other value uses firstBulkStatement. Each branch casts the field to MutationStatement and holds it as t0.s_2. It gets a statement with a(), calls db.b(), runs e() then db.p(), calls db.i() in an inner finally, and calls d(stmt) in the outer finally. The shape is a borrow, execute and return of a shared statement, with the database calls around the execute. It returns c4.k.a. The behaviour is fine. The trouble is that nothing in the names says so.

I will type the holder as androidx.room.SharedSQLiteStatement and the borrowed statement as androidx.sqlite.db.SupportSQLiteStatement, and spell out acquire(), executeUpdateDelete() and release(). This only holds if MutationStatement really extends SharedSQLiteStatement and overrides createQuery() in place of c(), so that class changes alongside this one. So do StatementRunner, the bind tasks (q and d become bindLong and bindString) and MultiEntityInsertAdapter, whose bindEntity takes a SupportSQLiteStatement. I keep the MutationStatement cast, the mode-to-field mapping, the try/finally nesting and the return value exactly as they are. The db.b(), db.p() and db.i() calls and c4.k.a keep their names in this pass. They are probably the transaction begin, success and end, but that still needs a look before I rename anything, so I leave them rather than guess.

Nothing in the control flow changes. A test should pin down that each mode still runs the statement from its own field: 0 the second, 1 the third, and any other value, negatives included, the first. It should check that the statement is released even when the execute throws. It should also confirm the project compiles against the Room artifacts, since the new imports need them on the classpath.